Tapping the delete button on the first step of the remove/deactivate-account flow (AccountAccessMainActivity, reached from the More tab) should cleanly hand over to the host so the flow moves on to the deletion task and the help step. Today the button signals the wrong host callback.

Right now AccessAccountFragment's delete button calls callbacks.onSubmitClicked() on the ProfileViewCallbacks host. The class comment also says going on means onSubmitClicked. "Submit" probably belongs to a later step of the host's flow, such as submitting reasons or a code. So reusing it here mixes "the user submitted something" with "this step is finished". The host then has to guess which step it is on. The fragment only explains what deleting the account means, so the accurate signal is onDone. I'll switch the listener to onDone and update the doc comment to match. I don't want the host's onSubmitClicked to branch on which fragment sits on top, because that ties one callback's meaning to screen state.

The host's onDone still needs a look. It must start the deletion task and show the help step when the delete step ends, and it must not fire anything meant for submission. A Robolectric test should open the screen from the More tab and click access_account_delete. It should then check that the help step appears with the account's metrics and that going on reaches the reasons step, ReviewDeleteFragment.